The dose screens show wrong syrup volumes in a few capped cases. When the cefpodoxime dose hits its cap, the 50 and 100 syrups show 10 ml and 5 ml every 12 hours. That is only 100 mg, not the 200 mg maximum. When cefaclor's q8h maximum is capped, the q12h rows start at the q8h minimum instead of the q12h minimum. For a 40 kg child that gives too low a starting volume. Also, an albendazole hookworm header shows 400mg for a child aged exactly 2, where 200mg is wanted. These figures should match the intended doses on every screen.

In this file, the pneumonia cefpodoxime block checks `drugCalculator2 > 10`, which is probably the volume of the 100 syrup. When that check passes, it prints fixed volumes of "10" ml for the 50 syrup and "5" ml for the 100 syrup, both q12h for 10 days. If those strengths are per 5 ml, as the syrup names suggest, that is 100 mg per dose. The cap is supposed to be the 200 mg maximum. The fixed volumes should therefore be 20 ml of the 50 and 10 ml of the 100. The uncapped branch below it already uses the computed volumes, so only the two fixed strings need to change.

The cefaclor blocks have a quieter mistake. The method already computes `minCefaclor125q12`, `minCefaclor250q12` and the matching q12h maxima. In the branch that shows the q8h rows as "min to 13.33" and "min to 6.66", the q12h rows still start from `minCefaclor125` and `minCefaclor250`, which are the q8h minima. The old comment even admits this. The upper bounds of 20 ml and 10 ml are the q12h caps, so the lower bounds should be the q12h minima too. Otherwise a single row mixes two dosing intervals. The same four-row pattern appears in at least three places in this file, probably one per disease. I want all of them fixed the same way and not only the first. I'll also reword the comment above the q12h variables, because they will now be used outside the uncapped branch. The branch that uses fixed q12h volumes is the one that doesn't need them.

I could add a separate helper that recomputes the minimum, but that would duplicate what `cefaclor12Mini` already returns. Swapping in the existing variables is the smallest change that is clearly right. One edge case needs a look: a weight where the q12h minimum itself reaches or passes 20 ml. That would give an inverted range. I believe the other capped branch covers it with fixed volumes, but I should check that the conditions really split that way.

The albendazole hookworm row tests `obtainedAge()<2`, so a child of exactly 2 gets the 400mg header. The removed comment says this row is unlike the others in the branch. Changing the test to `<=2` makes age 2 show 200mg and lines it up with the neighbouring rows. I'll confirm that the hookworm entry in `getAlbendazolHookwormInf()` agrees with that header.

These same cefaclor and cefpodoxime blocks are copied into the other result activities, `Result_Disease_Activity` and `ResultDiseaseActivity2`. There the cefaclor q12h rows also use the q8h minimum variables, and cefpodoxime prints 10 and 5. Each of those copies needs the same fix, or the screens will disagree. The comment in `Result_Disease_Activity` about the cefpodoxime values being "half the capped values" should also say it is the 200 mg dose.

A test should run Otitis, Tonsilitis and Streptococcus pharyngitis at 40 kg and age 12. That weight caps the q8h maximum at 13.33 ml of the 125 syrup, while the q12h minimum of 10 mg/kg gives 16 ml. The test should expect "16.0 to 20 ml q12h" for the 125 syrup and "8.0 to 10 ml q12h" for the 250 syrup. For pneumonia at 41 kg, it should expect 20 ml of cefpodoxime 50 and 10 ml of cefpodoxime 100 q12h. Checking the hookworm header at exactly age 2 would also be worth adding.